The "after hiding the app" playback setting is stored and compared as bare integers 0, 1 and 2. Those numbers are spread across the activity and the settings dialog, so the code is hard to read and a code could drift out of sync. Each stored mode should be referred to by a clear name, and the stored values must not change.

Right now onUserLeaveHint in MainActivity enters picture-in-picture only when playerSettings.getPlayingTypeAfterHideApp() returns 1, on API 26 or later with the feature present. The settings dialog restores the radio selection with a switch over 0, 1 and 2, and its listener writes those same literals back. The mapping exists only in comments, such as "Only setting value 1 enters picture-in-picture." If one site changed a number, the other would silently disagree. I'm putting named constants on UserPreferences for stop, picture-in-picture and play audio, next to the getter and setter, so each site uses the same name.

The constants have to keep the values 0, 1 and 2, or settings already saved would map to the wrong mode. They also must be compile-time constants, because they serve as switch case labels. While I'm at it, the dialog's literal 26 becomes Build.VERSION_CODES.O, and the stream type 2 check gets a name as well. A test should confirm that each radio option round-trips, and that only the picture-in-picture value starts PiP.